In PrintPreviewScalingClickListener, the selector field is named `$id$`, and the class comment uses the same name. That name is unclear and awkward to read in Java. It should have a plain, descriptive name saying that it picks which action a click runs. Behaviour must not change, and the other click listeners should get the same rename.

PrintPreviewScalingClickListener stores the int passed to its constructor in a public final field called `$id$`. onClick switches on that field: 0 opens print settings, 1 opens the document picker, and any other value handles the scaling button. The dollar-wrapped name is unclear and says nothing about its role. It is not really an identifier. It chooses which of several behaviours this one listener performs. So I'm renaming it to `action` in the declaration, the constructor assignment, the switch and the class comment. I'm keeping the constructor parameter `id` as it is, so callers see no change.

The field is public, so I still need to check the project for any outside reads of `$id$` before I call this done. The sibling listeners use the same pattern and should be renamed together: NfcScalingClickListener, NfcPreviewActionClickListener, NfcSettingsClickListener, PrintPreviewActionClickListener and NfcPrintClickListener. This is a pure rename, so the tests only need to show that each value still sends the click to the same branch as before.